The track info callback for stream details still resets state through numbered helper calls on Podcast3003 whose purpose is unclear. It also reads the stream status under a name that the other stream info callers do not use, so the status line may not build. The state resets should be readable and match the other track info paths, and the status should come from the same accessor those callers use.

Right now onStreamInfo closes dialog 3 and calls Podcast3003.access$4200. It fills the title, builds the Shoutcast text from paramStreamInfo.getStreamStatus(), then fills the description and blank fields. Before showDialog(2) it calls access$4600, sets showingTrackInfo, and calls access$4900. From how the sibling callbacks and the cancel listener use them, these calls probably clear the pending track info item, reset the track info scroll position to 0 and drop the finished task. I'll replace each one with the direct write it stands for: trackInfoItem = null, trackInfoScrollY = 0 and trackInfoTask = null. The other callbacks, the error runnable and the cancel listener already get the same treatment, so all track info paths read alike.

I'll keep the call order exactly as it is. The item is cleared right after removeDialog(3). The scroll reset comes before showingTrackInfo is set, and the task is cleared after it, just before showDialog(2). Both error runnables clear the task earlier, and the cancel listeners clear it before the item. The status line should use getStatus(), matching the other stream info callback, which probably means the StreamInfo accessor now goes by that name; I still need to confirm that. Any nonzero value still reads "online". The empty check still compares by identity against StreamInfo.empty() and should not change.

A test should check the state after onStreamInfo: trackInfoItem and trackInfoTask are null, trackInfoScrollY is 0 and showingTrackInfo is true. It should also check the status text for zero and nonzero status, and the path for null or empty info.